When I post a review of a goods item from the send-dynamic screen, the review shows up right away in the main dynamic list, the one with no source. After a refresh it is gone again, because the server's answers for that list never include dynamics attached to goods, articles or questions. The local insert should match what the server returns, so the list stops showing entries that later vanish.

In DynamicPresenter.handleSendDynamic, the `here` flag decides whether a freshly sent dynamic is inserted locally. For an empty `getDynamicFrom()` it is true for any dynamic at all. For the goods, info and question detail lists it only checks that the attached commodity, info or QA bean matches `getSourceId()`. So a goods review lands in the sourceless list even though that list's answers leave such dynamics out. I plan to narrow the empty-source branch so it also requires `getCommodity()`, `getInfoBean()` and `getQaBean()` to all be null, with a short comment on why. The alternative is to special-case goods reviews at the call site. I'd rather keep the rule in this one predicate, next to the per-source rules it mirrors. Articles and questions get the same exclusion because the sourceless list's answers leave those out as well.

The test extends DynamicListTest after the existing circle-post check. It builds a SendDynamicDataBean holding a GoodsBean with id 1 and launches SendDynamicActivity with it under SEND_DYNAMIC_DATA. It types "开关好用", taps the toolbar's right button, waits for the activity to finish, and asserts that the list still holds 4 items. The cleanup regex must also cover "开关好用", so the fake server state does not leak into other tests.